On the add-phone-number-users screen, back presses can be handled by the custom back handler while the fragment's view is gone, e.g. when it is on the back stack. Back handling should follow the screen's visible lifetime, so back navigation behaves correctly elsewhere.

Right now the back callback in AddPhoneNumberUsersFragment is registered with the fragment itself as the lifecycle owner. That ties it to the fragment lifecycle, not the view lifecycle. When the fragment goes onto the back stack its view is destroyed, but the fragment object lives on, and the callback is only removed when the fragment is destroyed. Because this registration probably runs in a view-setup path alongside the closeButton click listener, each time the view is recreated a new callback is added while the old one may still be registered. That leaves duplicated or stale handlers referring to a fragment whose view no longer exists. Using viewLifecycleOwner scopes the callback to exactly the window in which the view exists and is started. It also cleans up naturally on view destruction.

The comment has to match, so it should say view instead of fragment. AddPhoneNumberUsersBackHandler itself stays as it is. A test should check that after the fragment goes to the back stack and returns, one back press invokes the handler exactly once. It should also check that while the fragment is on the back stack, back presses reach the activity's normal handling.